Responses carry their status as a misspelled "Stauts-Code" header, and the console reads only that spelling. The field should be spelled "Status-Code" everywhere it is written and read, and the console tests that wait for 404 and 400 responses should expect that spelling.

In ListsAndDetailsTest, two waits look for the error responses by header text. One is "the 404 for EP009", a GET-INFO-RESPONSE carrying Object-ID:EP009. The other is "the 400 for the query", a GET-RESPONSE sent after the nonsense EP-ID query. Both match on "Stauts-Code:404" and "Stauts-Code:400". The misspelling runs through the protocol. ResponsePDU's header parser looks for "Stauts-Code". Its packer writes "Status-Code" with no colon, so a packed response never read back its own status.

Once the parser accepts only "Status-Code" and the packer writes the colon, any test still matching the old text never finds its response and times out. I keep the header name, status values and expected counts of 1 as they are; only the spelling changes. TableSorterTest's fixture needs the same change. A round-trip test should pin this down: pack a 404 GET-INFO-RESPONSE and check that it reads back as 404. The simulator or other senders that emit these responses probably need the corrected spelling too, and I still need to check them.